Some local variable and field names say little about what they hold. In the spot-introduce map code, a marker view inflated for each point is called `view2`, and the login screen's register button is named as if it were a text view. Names should match the objects so the code is easier to read and maintain, with no change in behaviour.

In the loop that places map markers, each point gets its own view inflated from `baidu_maker_item`. The title text view is looked up from it, and it is passed to `BitmapDescriptorFactory.fromView` to make the marker icon. The variable is called `view2`, which says nothing about its role and suggests a sibling `view` that the reader would have to hunt for. I'll rename it `markerView`. The other obvious choice is to pull the inflation out into a helper method. That is more restructuring than a naming cleanup needs, so I'm keeping the loop as it is. The rename is scoped to the loop body: the declaration, the `findViewById` call and the `fromView` call all have to change together.

The login screen has the same kind of problem. `registTextview` is declared as a `Button`, so I'm renaming it `registButton` in the field, in `initView`, and in the id comparison in the click listener. Nothing else changes, so there is no new behaviour to test. A compile check, plus seeing that markers still show their titles and the register button still opens registration, should be enough.